The interval push subscription still talks to the request parameters through the old property and method names, although it already holds and copies the newer RequestParams3 type, as the connection subscription now does too. It no longer builds against that API. It also assumes every request has a start and a destination, but those can now be absent. I want it working again on the new request-parameter API without changing behaviour: interval begin/end editing, clamping, copying and hashing should act as before, and a missing start or destination should yield no name instead of crashing.

Today IntervalPushAbo is half-migrated. createCopy already wraps reqParams in RequestParams3 and calls copyInto, and setBaimEnabled already goes through setOption. But the rest of the class still reads reqParams.date, reqParams.interval and reqParams.mode, calls setDate and toParamString, and dereferences start and destination as if they were never null. On RequestParams3 those members are named requestDate, intervalMinutes, searchMode, setRequestDate and serialize2, and start and destination are nullable. So the class no longer compiles. The fix is a faithful rename, not a redesign.

The one place where the change in meaning goes beyond names is the start and destination accessors. Because the new type lets start and destination be null, I make getStartLocationName and getDestinationLocationName return String? and use safe calls. Returning null reads more honestly than inventing an empty string or forcing a !! that would crash on partially filled requests. It does mean the overridden declarations in PushAbo must allow a nullable return, and every caller that shows these names needs a look to be sure it copes with null. That probably belongs in the same round of changes.

For the date, I keep the existing contract: getIntervalBegin and getIntervalEnd still use !! on requestDate, matching the comment that they throw when the request has no date. getAboDate still returns the possibly null value. I could make the begin and end getters nullable as well, but that would push null handling into every interval editor without any request for it. So the throwing behaviour stays documented and unchanged.

setIntervalBegin and setIntervalEnd keep their exact logic. In setIntervalBegin the old end has to be computed from requestDate and intervalMinutes before setRequestDate overwrites the date, as the existing comment says, so I preserve that order. The day-alignment steps, the 24-hour shift when end falls before begin, and the clamping stay as they are. The clamping uses strict greater-than against maxMinutes and strict less-than against minMinutes, otherwise it takes the real difference. setIntervalEnd still rederives begin from end minus the clamped intervalMinutes, so clamping moves the start and leaves the chosen end fixed. setRequestParams still mutates the passed object, now by setting searchMode to 2.

hashCode switches from toParamString(0) to serialize2(0). If serialize2 does not produce the same string as the old serializer, hash values change. Within a run that is harmless, because equal params still hash equally. Anything that persists or compares these hashes across versions probably deserves a check. The connection subscription and the push channel's JSON helpers are being moved over at the same time, so this fits a wider cleanup rather than a one-off.

Tests should pin down the following. The begin and end getters round-trip after setIntervalBegin and setIntervalEnd. Clamping lands exactly on maxMinutes or minMinutes when the span is outside them. A span that crosses midnight gets the 24-hour adjustment. Changing the end keeps the end and moves the begin when clamped. A request without start or destination returns null names instead of throwing. setRequestParams leaves searchMode at 2. A copy from createCopy hashes equal to its source.